Every activity sets up its top and bottom banner ads by passing a bare number, 8, to AppUtils.newAdRequestBuilder as the visibility value. A reader cannot tell what that number means. The call should state its intent, hiding the banner with the named Android visibility constant, everywhere ads are set up.

In this activity, and in many other activities across the project, the ad setup finds adView1 and adView2 and passes the literal 8 to AppUtils.newAdRequestBuilder along with each view. It then builds a c.c.b.a.a.e request from the result, loads it and attaches a c_2 listener. The 8 is the value of View.GONE. The code works, but a reader has to know the Android constants by heart to see that the number is a visibility state. That also makes it easy to confuse with INVISIBLE or a count.

I'll replace the literal with View.GONE at each call. I won't change the helper's signature or add a wrapper overload, because this is a readability fix and the value passed stays the same. Behaviour should be identical, so no new test is needed beyond confirming that each activity still compiles. That means checking that every touched file imports android.view.View. The same pattern appears in other activities, and they need the same edit.